The vendor-parameters parser relies on an unclear helper class, `mu.e0_2`, for basic collection work. It also reads each vendor's document class through a Java-style getter on `SupportedVendor`. That makes the parser hard to read and ties it to a dependency nobody can explain. It should use plain Kotlin idioms while parsing vendor parameters exactly as it does today.

Today the deserializer takes `geolocation_vendor_parameters` as a JSON array and passes it to `e0_2.K`. Its use as the source of `vendorDetails`, and the `.asJsonObject` after it, suggest it picks the first element, but the name says nothing. `mu.e0_2` serves no other purpose in this file. I'll call `first()` on the array directly and drop the import. The `VelveTecLocationDocParser` needs the same treatment, with `e0_2.l0` becoming `toList()`.

One edge case needs care. A missing array still leaves `vendorDetails` null, and that still reaches the "No vendors returned in response" exception. An empty array is different: `first()` throws `NoSuchElementException`. I need to check what `K` did for an empty array before settling on this.

For the vendor class, `getVendorDocClass()` becomes the Kotlin property `vendorDocClass`. That probably depends on `SupportedVendor` exposing it as a property, so that enum has to change too. Unknown vendor keys still fall into the `IllegalArgumentException` catch from `valueOf`.

Tests should pin down three things. A payload whose first element has vendors should parse into a map keyed by the upper-cased name. A missing array should raise `InvalidVendorParametersException`. The empty-array case should be covered as well.